The city picker's list adapter refers to its row layout, the row's text view and its background colours by bare integer resource ids. It also asks for the layout inflater with a literal string. Nobody reading the code can tell which layout or colour is meant. Any regeneration of the resource table could silently point these numbers at the wrong resource. The same holds for the touch listener that restores row backgrounds and for the other list adapters. I want these references to name their resources, with every row looking and behaving exactly as it does now.

Today `CityListAdapter` gets its inflater by passing the string "layout_inflater" to `getSystemService`, with a comment explaining that this is the value of the context constant. `getView` inflates layout 2130903197 and looks up text view 2131296933. It then colours each row by level and position. At level 1, row 0 gets 2131230811 and every other row gets 2131230810. At level 2, row 0 gets 2131230811. Row 1 gets that resource read through `getString`, with "#ff" turned into "#7f" and the result parsed as a colour. The remaining rows get 2131230810. Any other level gets 2131230810. Nothing is wrong at runtime. The problem is that the numbers carry no meaning and are tied to one particular build of the resource table.

The fix is to import the app's `R` class and use symbolic names: `R.layout.weshop_city_item`, `R.id.city_name`, `R.color.city_row_normal` and `R.color.city_row_chosen`, plus `Context.LAYOUT_INFLATER_SERVICE` for the inflater. Before relying on these, I still need to confirm that each name exists in the resources and resolves to the same id the literal held. Otherwise the rename quietly changes which layout or colour is used. I am deliberately keeping the logic as it is. That includes reading the chosen colour through `getString` and the "#ff" → "#7f" replace, which leaves a string without "#ff" unchanged. The goal is readability, not new colour handling. Dropping the `(long)` cast in `getItemId` is just tidying, since the int widens to long anyway.

`CityItemTouchListener` copies the adapter's background rules when a touch ends. Its own comment warns that a row changes colour after a touch if the two copies drift apart. So it has to get the same names at the same time. Its raw action codes 0 and 2 become `MotionEvent.ACTION_DOWN` and `ACTION_MOVE`, and its pressed colour becomes `R.color.city_row_pressed`. The same cleanup is worth doing in `OrderListAdapter` and `ReceiverListAdapter`. That covers `OrderListAdapter`'s inflater lookup, their row layouts, view ids, the order count string, and the 0/8 visibility values, which become `View.VISIBLE` and `View.GONE`. Those files need `R` imported, and `OrderListAdapter` also needs `Context`.

A test should pin down that nothing visible changes. The city row should inflate with a non-null name view. At each level, each position should get the same background as before, including the half-opacity row 1 at level 2. After a down-then-up touch, a row should show the same background that `getView` gave it. For the order list, the count text should still replace "#" with the number of goods. Each action button should be hidden when its action is missing.